When the attach image view is first laid out, its previous size is zero. The image then comes out wrong or does not show, because the new size is fitted to an empty visible area. The first layout should show the image in its normal starting position.

Right now onSizeChanged builds a rect from the old width and height and asks getVisibleImageRect for the part of the drawable visible in that old view. It then uses setRectToRect with Matrix.ScaleToFit.CENTER to map that rect onto the new view bounds. On the first layout oldw and oldh are zero. The old view bounds are then an empty rect, so the visible image rect is probably empty or degenerate. Mapping a degenerate rect to the new bounds gives a useless or broken matrix.

I want to special-case the first layout. When either oldw or oldh is zero, I take the drawable bounds transformed by createInitialTransformMatrix as the source rect, and the rest of the method stays as it is. I'd rather not skip the whole matrix step, because the center-fit mapping still applies. I check each dimension with OR, since a zero in only one of them also makes the old rect empty. A test should lay out from zero size and check that the image fills the view the same way the initial transform does. It should also check that a later resize keeps the visible region.